The event serializers, such as the one for ProfileV1, are still built on the older base serializer and reader utility. Every other serializer is moving to the Kryo-based base class and its read helpers. These should move too, so the codebase has one serialization path. The wire format and the read defaults must not change.

Right now LongStringPairSerializer extends BaseEventSerializer and overrides read and write. Those just call the static readEvent and writeEvent, each with a fresh string list or visited-string map. readEvent reads a flag byte through WireReader. When bit 0 is clear it reads a long id, and when bit 1 is clear it reads profileJson through the shared readStrings table. Absent fields fall back to 0 and "". I want to move it onto AbstractKryoSerializer, which probably expects readValue and writeValue overrides. I'll keep the static readEvent and writeEvent so callers that embed this event keep working. I'll also switch the reads to KryoReadUtil, which seems to offer the same readByte, readLong and readString signatures. I'm not adding an adapter around the old base class, because that would keep two serializer hierarchies alive.

The sibling serializers (LongTwoString, LongString, StringAndLongList, EventWithStrings, StringInt) need the same switch. Code that registers these serializers may also need a look. A test should write ProfileV1 values with each field present or absent and read them back. It should check the defaults, and that strings repeated within one event resolve through the table while each top-level call starts fresh.